When a shopper opens one of their own suggestions on someone's list to edit it, the item form opens empty or unloaded instead of showing the existing item. Renaming a suggestion therefore does not work as expected. An edit form should open filled with the item being edited, so that the shopper can change it and save.

Today `render` in `ItemViewModel` remembers a state seeded with the incoming model. In a `LaunchedEffect` keyed on `events`, it builds an `ActionHandler` over that state. It then collects events: `SaveItem` runs `ItemStateRefresh`, and everything else goes to the handler. Nothing ever asks the handler to load the item, so an editing form never gets its item's data.

The handler probably already knows how to load on `ItemDetailEvent.Start`. The smallest fix is to send it `Start` myself, once, before collecting, and only when `model.input.isEditing`. A create form has nothing to load and should keep its blank start. Doing this inside the same effect means the load reruns only when `events` changes, not on each recomposition. It also writes into the same state that `SaveItem` and the other events use.

I still need to check that `Start` leaves the model's editing and input flags as the form expects. The test should open Ada's own suggestion and see the "Edit suggested item" form holding "Star chart" rather than "Suggest item". It should then check that a blank name is refused with "This field may not be blank." and that saving "Star atlas" renames the suggestion.